When the offline audio cache saver or updater finishes, the ongoing download notification disappears with it, even though downloads are still running. Users lose the progress indicator partway through. The download notification should stay up regardless of when those background services start or stop.

Both AudioCacheSaver and AudioCacheUpdater are launched with startForegroundService. In onStartCommand each one calls startForeground with its own "downloading" notification, but both use R.id.audio_download_notification. That is probably the same id the download notification uses. A foreground service's notification goes away when the service stops, so when a short-lived saver or updater ends, it takes the download notification with it. The cause is the shared id, not the timing.

I'll give the two services a notification id of their own, audio_cache_file_notification, which I have to declare as an id resource. The channel, title and icon stay the same. The two onStartCommand bodies are identical, so I'll put the call in one package-private static helper on AudioCacheSaver taking a Service. The updater then calls that helper and drops its NotificationCompat import. I could instead keep the shared id and re-post the download notification after each stop, but that races with the services and duplicates the builder code. One thing to check is that the saver and updater can still share the new id with each other. If one stops while the other is running, their common notification may flicker, but the download notification is no longer affected. This is hard to cover in a unit test, so I'll check on a device that the download notification survives a save or update finishing mid-download.